On the Mine screen, and on other fragments, LiveData observers are registered with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, the old observers stay alive. Observers accumulate, and callbacks can reach a dead view. Separately, the video-count label shows "null" when no count is known. It should read 0 instead.

In MineFragment, userInfoResult and videoPageList are observed with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup runs again and adds another observer. Earlier observers are not removed until the fragment itself is destroyed. The handlers call requireView() and touch views, so stale observers do duplicate work and may fail after the view is gone. The fix is to observe with viewLifecycleOwner. Those observers are then removed automatically when the view is destroyed, and re-registering on recreation is correct. I apply the same fix in TaskFragment, VideoFragment, AlbumSortFragment and BaseListVMFragment's showError observer, and other fragments probably need a check for the same pattern.

In handleUserInfo, fans and likes already fall back to 0, but the video count interpolates it?.videos directly. That prints "null" when user info is missing. I add the same `?: 0` fallback. A test should recreate the view and confirm each emission triggers exactly one handler call. It should also confirm a null user shows "我的视频（0）".